Several generated data binding classes, including this multi-media view binding for game 5, import a class called androidx.databinding.f. That name is unclear and probably doesn't resolve against the data binding library, which blocks compiling them. The convenience inflate and bind methods should get the default binding component from the library's public DataBindingUtil entry point. Their behaviour should stay the same.

This binding class has three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls f.getDefaultComponent() and passes the result to the overload that takes a component. Nothing else in these methods depends on f. The trouble is only the unclear class reference in the import and at these three call sites. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three calls to it. I could add a local class named f that forwards to DataBindingUtil, but that keeps a meaningless name alive, so I'd rather fix the references directly.

The same pattern is in the other layout bindings: help view, HMD select dialog, HTTP media, LoL player focusable view, the baseball player info and scoreboard views, and versus baseball. A few of them also mention f.getDefaultComponent() in a comment, and those comments should change too. I still need to search the whole project for any remaining androidx.databinding.f imports. A check should confirm that the module compiles and that the short inflate and bind overloads still return a binding through the component-taking overloads.